In StreamNetService, the list that holds the running services queried from ActivityManager is named serviceList1. The name says nothing about what it holds, and the trailing digit hints at a sibling list that does not exist. It should have a descriptive name so the logging code reads clearly.

The code asks ActivityManager for up to 300 running services via getRunningServices. It logs the size of the result, then loops over it and logs each service's class name. The only problem is the local variable serviceList1, which is a vague, numbered name. Renaming it to runningServices says exactly what the list contains. This is a readability change with no change in behaviour: the call, the limit of 300, the tag and the log message text all stay the same.

I am keeping the index-based loop instead of switching to an enhanced for loop. That keeps the change a pure rename and easy to review. The variable is local, so its declaration and its three uses inside this block are the only places to update, and no other file is affected. No new test is needed. The log output should be identical before and after, and a successful compile confirms that no reference to the old name is left.